The factory that registers the measurement actions and builds a MeasurementToolHandler for each BaseViewerFrame is called MeasurementRegistry2. The name is unclear and does not match the other feature factories in FeatureSet. It should get a name in the same style so readers can tell what it is.

Today the factory class is MeasurementRegistry2. It extends FrameExtenderFactory and holds CYCLE_COMMAND_KEY, calibrateAction and clearAction. MeasurementToolHandler reads those statics. It passes CYCLE_COMMAND_KEY to frame.getOrCreateAction, and it always adds calibrateAction and clearAction after the tools the control file enables. FeatureSet builds the class as markupToolsFeature, next to factories like SessionLockingFeature, RemoteFeature and ThumbnailFeature. The "Registry2" name says nothing about its role and breaks the "...Feature" pattern, so I am renaming the class to MeasurementToolsFeature and moving its file to match. That follows the field name markupToolsFeature and the existing convention.

This is only a rename. The key string "CYCLE-MEASUREMENTS", the labels and the behaviour stay the same. Because the key value is unchanged, getOrCreateAction should still reuse the action already registered for each frame. I need to update every reference: the three in MeasurementToolHandler and the constructor call in FeatureSet. I should also search the project for any other use of MeasurementRegistry2, such as reflection or config strings. A build plus a check that the cycle, calibrate and clear actions still appear would be enough of a test.